In the main game screen, tapping "watch video to double" on the gold reward dialog doubles the coins right away. It does this whether or not a rewarded video actually plays and finishes, and even when ads are switched off. Players can get doubled gold without watching anything. The doubling should be granted only after the reward video reports a verified reward. With ads off, the button should just close the dialog and give no bonus.

Right now the mPlay click handler in MainGameActivity starts loadAd for the reward video when ads are on. It then calls request(21) unconditionally and dismisses the dialog, so the double-gold request goes out immediately. That happens before the video has played, and it also happens with ads disabled. The fix is to stop sending request(21) from the click handler. The reward-verify callback, which already logs and toasts logString, should send it instead, and only when rewardVerify is true. I prefer this to checking ZZApplication.isShowAd in the click handler. A flag check would still pay out when the video fails to load or is skipped. The verify callback is the only point that knows the reward was actually earned. The click still dismisses the dialog in every case.

The existing test clicks mPlay with ads off and expects "金币已翻倍" and isTurn == 1. That expectation becomes wrong. I'll split it into two cases. With ads off, the click should leave claim's isTurn at 0 after pending requests settle. With ZZApplication.isShowAd set to true, I build a fresh activity and trigger a second claim through mGold1. Then I click mPlay on the new dialog and wait for the toast. The test should assert that the first claim ends with isTurn 1, which probably depends on how the fake server records doubling. Because isShowAd is a static, I'll reset it to false in an @After so other tests aren't affected.